On the offline and favourite tabs, the lists are reloaded on a background thread. While that load runs, the list the adapter reports can already change before the main thread has taken the new rows, so the RecyclerView and its adapter can disagree about what is on screen. This can show wrong rows or trip RecyclerView's consistency checks. The adapter of each tab should keep exactly what it shows until the main thread takes the freshly loaded rows, and only then switch to them.

Both tab fragments extend BaseFragment and reload their lists through updateLists(). The rows come from the "locallist" and "lovelist" preferences. The work runs on a thread of its own, and the result goes back to the main thread through the fragment's handler as message 1. What probably goes wrong is that the loader fills or clears the same collection the adapter reads. getItemCount() then moves while the RecyclerView still lays out the old rows, before any notify call has happened on the main thread. That is a data race, and RecyclerView is strict about it.

The fix I want is for the background thread to build a fresh list and hand it over inside the message. The handler then swaps it into the adapter and notifies, all on the main thread. A lock around the shared list would not be enough, because the RecyclerView would still see a count change without a matching notification. Posting the whole load to the main thread would block the UI instead. I still need to check how both fragments and their adapters share the list, and make both follow the same handover.

The test needs to catch the moment in between. It first shows one row ("小星星") on each tab. Then it writes two entries to the preference and calls updateLists(). It polls until the handler has message 1 queued, meaning the load is done but not yet delivered. At that point the adapter must still report one item. After the message is handled, the titles must read "小鸭子", "小星星". The test reaches the private handler field by reflection and runs the same checks for the offline tab and for the favourites tab.